When a download is rejected before any data is read, because the server reports a file that is too large, because there is not enough free storage, or because some unexpected error occurs during these checks, the HTTP connection should always be released. Today it is released only on the two anticipated failures and only by hand-written calls. Any other early failure leaves it open. Every failure after connecting should clean up the same way.

After a connection is obtained, the download routine reads `getContentLengthLong()`, rejects anything over `MAX_DOWNLOAD`, and checks free space with `StatFs`, keeping a 30MB margin. Each rejection calls `connection.disconnect()` itself before throwing, and only then does the `try` around the stream copy begin. Anything else thrown in that stretch skips cleanup entirely. That includes a runtime exception from `getFilesDir()` or from `StatFs` other than the `IllegalArgumentException` that is swallowed. It also means two separate disconnect calls have to be kept in step with whatever the `try` does on failure. That handling probably includes a `finally` that disconnects and possibly removal of a partial `out` file, which I still need to check.

Rather than adding more manual disconnects, I am moving the length check, the space check, and the setup of `buffer`, `loaded` and `lastReport` inside the existing `try`. The checks then simply throw, and one cleanup path handles every exit. The messages "文件过大" and "手机存储空间不足，请清理后重试" stay the same, and an unknown length (`total` ≤ 0) still skips the space check. A test should confirm that an oversized reported length, or too little space, gives the same `IOException` message as before and always ends with the connection disconnected.